The generated client for the IRshkAP payment service labels its parameters in ways that no longer match what the service expects. Payment calls claim to take a user, a password and an id. In fact they take an API key plus service and client codes, or transaction and payment tokens. The transfer-order calls name bank and court-case fields where the service wants a document date, document number, OT type, transfer amount and BCP account. Callers are filling these in wrongly; the transfer-order and OT-counter tests already show the wrong results. The client's names should say what each call truly receives.

Today the stub's methods forward their arguments to `invoke` by position, with a fixed list of XML types per operation. The names the Java signatures carry are misleading. `getClasificaciones` calls its one string `IdiomaID`. `iniciarPago` takes `usuario, clave, id`. `procesarPago` and `reintentarPago` repeat the user/password pair. `setNroConsecutivoOT` takes `valor, valorAnterior`. The two transfer-order calls take `bancoDestino, bancoReferencia, juicioNro, monto, nroOT`. The interface comment on `iniciarPago` says credentials go as plain parameters and that no session is kept between calls.

That is not how the service works. Each payment call carries an API key. `iniciarPago` starts a payment for a service code and a client code and returns a transaction token. The later calls carry that token, either as `tokenTx` in `procesarPago` or as an access token plus a payment token in `reintentarPago`. The OT counter setter takes a consecutive number and an OT type, not a new value and an expected old value. The transfer-order calls take a document date, document number, OT type, amount and BCP account. Because the names lie, callers put the wrong values in each slot. The tests show it. One test treats `setOTNo` as a compare-and-set keyed on the previous value. Another identifies transfer orders by what it calls the OT number, when the service reports them by document number.

The fix is to rename, not to reshape. The operation names stay the same, and so do the arity, the order and the type lists passed to `invoke`. So the request positions are unchanged, and only the meaning the Java side assigns to each slot changes. I keep `BigDecimal` for the amount so the exact decimal digits survive. I could add wrapper methods or small parameter objects, but that would widen the API for no gain. The call shape already matches the contract, and the names are the only thing wrong. One thing I still need to check is where Axis takes the part names it puts on the wire. Probably they come from the operation description built elsewhere in the stub, not from Java parameter names. If the stub builds names from somewhere I rename, the request body could change.

The `IRshkAP` interface has to change in step with the stub, including the `iniciarPago` comment. The comment should say that the API key travels on each call and that later calls carry the token `iniciarPago` returns. The caller layer, probably `PaymentGw` with its `setOTNo`, `saveTransferOrder` and `consultTransferOrder`, needs a look. Whatever it passes into each slot must now follow the real meaning, and any local fake of the service should key orders by document number. There are other methods past these hunks, such as the remaining consult operations. I should check that none of them still carries the old names.

There are edge cases. With swapped meanings, a caller that used to pass the previous counter value as the third argument of `setNroConsecutivoOT` now passes it as an OT type. That is silent at compile time, since both are `int`. The same risk exists for the four strings of the transfer-order calls, which all share one type. So every call site has to be read by hand, not just recompiled.

The tests should fix the real meaning. Setting the OT number to 500 for type 1 returns 500, and the next increment returns 501. For transfer orders, with document "DOC-8" and account "CTA-8", a consult first reports "NO ENCONTRADA: orden DOC-8". A save then reports "GUARDADA: orden DOC-8 por 1234.50", and a second consult reports it found. A repeat save starts with "RECHAZADA". That shows orders are identified by document number, not by the account or an OT number.